Typing or submitting a query in the radio category search box sends every keystroke and submit straight to a cloud podcast search, and submitting resets the search state. Searching radio stations should filter the stations listed in this category, respecting the instant-search preference, and submit should just dismiss the keyboard.

Right now SearchQueryListener sends both onQueryTextChange and onQueryTextSubmit to fragment.searchCloudForPodcasts, and submit first calls fragment.resetSearch(). That behaviour fits a podcast discovery screen, not the radio category list. RadioCategoryFragment already has an applySearch(newText, background) that, only when background is true or AppPreferences.getInstantSearch() is on, stores the query through setSearchQuery and acts. Text changes should pass false and submits should pass true, the same flags the cloud search got. So the listener should call that method. On submit, I want to hide the keyboard rather than reset the search, because a reset would drop the query the user just confirmed.

The listener lives outside the fragment, so applySearch, showNotFound, setSearchQuery and inflateView go from private to package-private. The fragment also needs a hideKeyboard method that the listener can reach, and I still need to check that one exists. The reloadNeeded guard stays as it is, so restoring the query text still skips a search. A test should cover three things: with instant search off, typing does not filter; submit applies the query and hides the keyboard; and submitting while the action view is collapsed returns false and does nothing.